The content provider's code is harder to read than it should be. The match code for the whole-table URI is misspelled, and the misspelling appears at every switch that uses it. In delete and update, the value returned to callers is held in a variable whose name suggests a row id. It is actually the number of rows affected, which is what a ContentProvider's delete and update contract returns. Both names should read correctly and match what they mean, with no change at all to matching, querying, inserting, deleting or updating.

Right now the provider defines two private int codes for its UriMatcher. SINGLE is 1, for the table name followed by "/#". The other code, spelled MUTIPLE, is 2, for the bare table name. That misspelled code appears in the static matcher setup and in the switch statements of query, getType, insert, delete and update. In delete and update, the result of mSQLdb.delete and mSQLdb.update goes into a local called retRowId, starts at 0, and is returned at the end. SQLiteDatabase returns the count of affected rows from those calls, not an id. So anyone reading the code is told the wrong thing about what the provider hands back, and the insert path, which does deal with a real id, sits right next to it and makes the confusion easier.

Nothing here is a behavioural bug. The need is purely that the names lie or look like typos. The fix is to rename the constant to its correct spelling and the local to count. I'm choosing a plain rename over alternatives the code might suggest, such as an enum for the match codes or restructuring the switches. Those would touch the logic that routes URIs, and the point is to leave routing exactly as it is. The numeric values stay 1 and 2, the addURI calls keep the same paths, and each case label keeps its body.

Because the constant is private static final, no other class can refer to it by name, so renaming it is confined to this class. The rename has to be complete, though. The matcher registration and all five switch labels must change together, or the class won't compile. That at least makes a missed spot loud rather than silent. The local variable is scoped to each method, so renaming it in delete means changing its declaration, both assignments and the return. Update needs the same set of changes.

One edge case is the log text in delete's multiple branch, which still says "delete MUTIPLE". That is a string, not an identifier, so the compiler won't flag it. I'm leaving it as is, and it is probably worth a follow-up to correct the wording, since anyone grepping logs would otherwise see the old spelling. The getType message already says "multiple" correctly. The default branches in delete and update still return 0 through the renamed variable, exactly as before.

No other files in the project change alongside this one, since these names are internal. Any code elsewhere that reads the integer returned from the resolver's delete or update is unaffected. It probably already treats that value as a count, but that assumption is worth a glance.

A test should pin down that behaviour is untouched. A URI of the bare table path should still match code 2 and return "vnd.android.cursor.dir/users" from getType. A path ending in a number should still match code 1 and return the item MIME type. Inserting through the table URI should still work. Deleting or updating through either URI should return the number of rows actually changed, for example 1 for a single id, and the total for a selection that covers several rows. An unmatched URI should still yield 0.